The SMS confirmation step after registering is only tested along the happy path, where the right code confirms the account and the photo step opens. Nothing checks what happens when someone types the wrong code. The step should show the server's error message in a dialog, keep the user on the SMS screen, and leave the account unconfirmed. That behaviour needs a test so it cannot silently break.

The existing test in RegisterSmsFragmentTest opens the register screen, fills it in and submits. It reads the OTP stored under "register:<id>" for the unconfirmed user, types it and presses continue. It then waits until the photo step, AddProfilePhotoFragment, is current and checks that the user now exists in server.store.users. The failure branch has no coverage at all. A regression there could let a wrong code through, swallow the error, or navigate away, and the suite would not notice.

I'm adding a test that reuses the same setup with a different email and phone. It builds a wrong code by shifting each digit of the real code by one, modulo 10. That keeps the length and digit-only form, so the code should clear any client-side format check and be rejected only by the server. After pressing continue, it waits for a showing dialog, found through Robolectric's ShadowDialog, whose view tree contains "Kod hatalı ya da süresi doldu." To walk that tree I reuse the views helper on RegisterFragmentTest. The test then asserts that RegisterSmsFragment is still current and that no confirmed user with that email exists. I'm matching the exact server message on purpose, so the test pins down that the server's text reaches the user rather than some generic fallback. No production code changes.